Several UI tests reach a case the same way: start the app as a user, tap the home tab's "my mediation" entry, wait for the list, open the first row and let the detail screen settle. Each test carries its own copy of these steps. When the path changes, every copy has to be fixed. The tests should share one route to the case list and to the first case's detail screen.

DisputeRecordTest has a private openList(phone). It calls startApp, taps jiuFBg on the top activity and waits for DisputeRecordListActivity. One of its tests then repeats more steps inline: wait until the RecyclerView has at least one item, tap row 0, wait for DisputeRecordDetailActivity and pass 500 ms. PaymentTest's openOrders and an AppraiseTest case each spell out the full sequence again before tapping pay or appraise. That is three copies of the same navigation, and they can drift apart.

I'll move two top-level helpers into the shared test utilities file next to startApp. openCaseList returns the list activity. openFirstCase builds on it and returns the detail activity after the same 500 ms pass. Keeping them top-level, not on AppRobot, matches how startApp and waitFor are already used. The helpers name the activity classes by their full names, so callers can drop their DisputeRecord* imports, plus RecyclerView in AppraiseTest. PaymentTest still imports RecyclerView, which needs a check for whether it is still used. DisputeRecordTest keeps using the list directly for its twenty-item paging check, so it needs the list helper and not only the first-case one. Behaviour should not change: the existing tests (paging and search, the evidence tab, payment orders, appraisal) should pass unchanged and pin that down.